The debug screens (main debug menu, Auth0 tools, combos, custom menu, mock location, mock store and screen list) have no way to receive their dependencies through the activity-scoped Dagger component, unlike every other screen. That leaves them unable to use the shared services. They need to be injectable the same way as the regular screens so they can be built out and used during development.

ActivityComponent is a Dagger subcomponent that declares one inject method per activity: received gift details, payment card selection, gift card selection and the other existing screens. Dagger only generates members-injection for the activity types listed there. The debug activities under ui.screen.debug have no entry, so they probably cannot have their @Inject fields filled, and any call to inject them fails to compile. The fix is to add an inject overload for each of the seven debug activities and import them, keeping the pattern the interface already uses. I'll group them under a short comment so they stand apart from production screens.

I'm not splitting them into a separate debug-only subcomponent. The project already uses one shared component with an overload per screen, and a second component would need its own wiring in the parent for little gain. The trade-off is that debug types are referenced from the main component, so those classes have to exist in every build variant that compiles this interface. That needs checking. Each debug activity also has to call inject on itself. A good check is that the Dagger graph compiles and that each debug screen gets non-null injected fields when it starts.